The Samsung LE connection class does not build against the standard Android SDK. It calls a vendor-only method on BluetoothDevice and imports an AppGlobals class from a package that is not available. It needs to compile on a stock SDK and still use the Samsung LE-connected check on phones that provide it.

Before connecting, v checks isLEDeviceConnected() directly on a BluetoothDevice and then calls profile.connectLEDevice. That method exists only in Samsung's firmware build of BluetoothDevice, not in the public SDK, so the file cannot compile unless it is built against a vendor framework. The com.host.runtime.AppGlobals import is unused here and has to go. AppGlobals now lives in com.ixrilia.controller. BluetoothDevice is final, so subclassing it to add the method is not an option. I'll route the check through BluetoothConnector.callVendor, the shared reflective helper the sibling classes t, DeviceSearch and DeviceDiscoveryReceiver also use. The method is then resolved at run time by name and argument count, and v casts the result to Boolean.

The device reference here is a cast null. Why it has that form is unclear, and I'm leaving it as it is. The com.samsung.bluetoothle imports stay, so those classes still have to be available at build time. This class should probably get a test with a device object whose isLEDeviceConnected returns true or false. It should check that the value reaches the connect branch the same way the direct call did.